The scan-result screen drives its zxing scanner view through single-letter methods (a, i, e, j, f), so nobody can tell what it is doing. Readers should see plainly when scanning starts, stops, resumes and is torn down, so the lifecycle is easy to check and maintain.

Right now ScanQrCodeResultAct sets the delegate in initScanner and then calls a(BarcodeType.ALL, null) and i() on zxingView. It calls e() in onStop, j() in onDestroy after disposing permissionDisposable, and f() in onDismiss. Where those letters come from is unclear. Judging by the arguments and the lifecycle points, they probably mean setType, startSpotAndShowRect, stopCamera, onDestroy and startSpot. I'll switch every call to the named methods in the order they already run. The delegate stays first, and onDismiss keeps resuming detection after a dialog closes.

ScanQrCodeAct has the same letter-named calls in the same places, so it changes the same way. Other users of the zxing view, and the library setup that exposes these names, still need a look. A test should check that the scanner starts after setType and stops in onStop. It should also confirm that closing the result dialog resumes scanning without reopening the camera.